When a KS interstitial loader is reused, and load is called again before an earlier request has answered, the late answer from the old request still reaches the callback. It can report a stale failure or hand over the wrong ad. Only the most recent load on a loader should produce onAdFail or onAdResult. Results from superseded requests should be dropped silently.

Right now load resets isComplete and isDestroy to false and then calls KsAdSDK.getLoadManager().loadInterstitialAd with an anonymous listener. Both onError and onInterstitialAdLoad bail out only when isDestroy is true, and the doc comment says as much. Resetting isDestroy is what lets a released loader load again, but it also revives every listener still pending from earlier calls. After release() and a new load(), or after two loads in a row, whichever SDK response arrives first is forwarded to callBack, even if it belongs to the older request. An old onError can then fail the new attempt, or an old ad can be delivered as the current one.

Leaving isDestroy set would break reuse, so I'd rather tag each request instead. I'll add a private counter on the loader, capture its incremented value at the start of load, and have both listener methods also return when the captured value no longer matches the counter. I'll update the doc comment to match. All of this is probably on the main thread; I should check that the SDK calls back there too, or the plain Int could race. A test should fire two loads, complete the first listener after the second starts, and assert that callBack is not invoked for it. Both onError and the empty-list path should be covered.